This wrapper class, which replays one of three stored composable calls, still compiles only against the Compose runtime and UI types and Kotlin's function interfaces. The rest of the package is moving onto the project's own modifier, text-style, callback and composer abstractions, so this class no longer matches the functions it calls or the classes around it. It should be expressed entirely in the project's own types. Each of the three call shapes must still forward the same arguments, the same change-flag values and the same argument order, so rendering behaviour does not change.

The class has three constructors, and each one records a `kind` byte. `invoke` switches on that byte and casts the untyped payload, callback and composer arguments to the types that constructor implies. Kind 0 calls `CompositionProvider.RenderIconLabel` with change flags derived from 3121. Kind 1 calls `AppHelpers2.drawSelectItem` with flags derived from 7, and it passes the stored flags separately as the last argument. Kind 2 calls `FundAccountScreenKt.SummaryIcon` with flags derived from `this.flags | 1`. The modifier field, the constructor parameters and the casts are all written as Compose `Modifier`, `TextStyle` and Kotlin `Function1`. The flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`.

Neighbouring classes already take `Combinator`, `Transform` and `TextStyle2`, and they call the same kinds of render functions. So the callees here probably expect those types as well, and the current signatures no longer line up. I will check each of the three targets to confirm its parameter types before relying on that. I will retype the field and the constructors, and change the casts in `invoke` to `Combinator`, `Transform` and `TextStyle2`. I will also drop the framework imports. `DrawableResource` stays, because kind 2 still uses it. Keeping `Function1` and adapting it at the call site would leave the framework dependency in place, which is the thing I am trying to remove. `Composer` is still referenced without an import after this, so it has to resolve to a type in this package. I need to verify that it exists.

For the flag adjustment I plan to call `ChangedFlags.update`. Other classes in the package call `AppUiKt.spreadBits` for what looks like the same job. I still need to confirm that the helper I call computes exactly what `updateChangedFlags` did, and I need to decide whether the two names should be unified. The literal inputs 3121 and 7, and the `| 1` on the stored flags, must stay exactly as they are. I will keep the existing comments, which warn that a `kind` that does not match its constructor throws ClassCastException and that kind 1 passes the flags last.

There are some edge cases. The `callback` field is declared as `LambdaBase`, while the kind-0 constructor now takes a `Transform`. So `Transform` has to be assignable to `LambdaBase`, and I need to check that. The stored flags are narrowed to a byte, which means only the low bits of the kind-2 `flags` argument reach `this.flags | 1`. The retyping does not change that narrowing. Every call site that builds a `ComposeCallWrapper2` also has to pass the new types. Those callers live in other files and need a look, because the three overloads are told apart only by parameter count, types and order.

A test should build one instance through each constructor and invoke it with a stub composer. It should then check that the right target is reached with the arguments in the right order. For kind 0 the changed value should come from 3121, for kind 1 from 7 with the stored flags in the last position, and for kind 2 from the stored flags with bit 1 set. The test should also check that the call returns the unit value.